The logout path no longer builds against the current names in the rest of the SDK code. It still constructs the logout event through an old long-form constructor and reads it with `e()` and `b()`. It stores the event with `addEvent`, checks `SdkStates.isSdkEnabled`, reads the session handler's fields directly and logs failures through `MessageSupplier`. None of these match the current API. Logout has to compile again and behave as before. When the SDK is disabled, it only logs. Otherwise it saves a `MOE_LOGOUT` data point, clears state, resets authentication, tracks the logout and starts a fresh session.

Today `saveLogoutEvent` builds `new Event("MOE_LOGOUT", payload, null, 0L, 12, null)`. It then hands `logoutEvent.e()` and `logoutEvent.b()` to a `DataPointEntity` with id -1, which goes to `localRepository.addEvent`. Any throwable is logged at level 1 through `new MessageSupplier(this, 22)`. The logout entry point gates everything on `SdkStates.isSdkEnabled`. It also reaches into `sessionHandler.sdkInstance` and `sessionHandler.context` directly. Neighbouring files are being moved to the current names. The shim for `ConfigCache` already calls `SdkStates.isEnabled`, and the analytics tracker now uses real attribute classes instead of numbered dispatch lambdas. This file still points at the old spellings, so it fails to compile.

I'll switch to the two-argument `Event(name, payload)` constructor and read it through `getTime()` and `getDataPoint()`. I'll store it with `insertDataPoint` and gate on `SdkStates.isEnabled`. The session handler gets read through `getSdkInstance()` and `getContext()`. The failure log will use `LogoutLambda(this, 22)`, the same supplier class the rest of this file already uses for ids 0 and 1. I still need to confirm that `LogoutLambda` has a branch for 22 and that its message matches what `MessageSupplier` produced. I also need to check that the short `Event` constructor fills time and data point the same way the long form did with its null/0L defaults. Finally, `insertDataPoint` should keep the -1 id meaning "auto-assign".

Nothing about the order of steps changes. The logout event is saved before clearing, and the session restarts after clearing, as the existing comment requires. A test should pin down four things. When the SDK is disabled, nothing is saved or restarted. When it is enabled, exactly one `MOE_LOGOUT` data point lands in the local repository with the event's time. The new session starts with the handler's own context. An exception while saving is logged at level 1 and does not abort the caller.